When a Connector is built from an address that already carries a query, such as "?x=1", or ends in a bare "?", adding GET parameters should extend that query cleanly. It should give "?x=1&q=z" or "?q=z", so requests reach the server as intended.

The GET keys collected through addGet are probably joined onto the base address with a leading "?" no matter what the address already holds. That would turn "/api/today?x=1" into an address with two question marks and a malformed query. It would turn "/api/today?" into "??q=z". The POST test already builds a Connector from "/api/save?c=w", so addresses with their own query are expected input. Whatever Connector does with the GET part still needs a look.

I want the join to depend on the end of the base address. If there is no "?", start the query with one. If the address ends in "?" or "&", add nothing before the first key. Otherwise add "&". This is simpler than rebuilding the whole query. The test should check the exact request URI the server records in both cases: the existing "x=1" followed by "&q=z", and a trailing "?" followed directly by "q=z".